The binding classes hard-code raw integer resource IDs such as 2131297141 when they map views to binding slots. These numbers hold only as long as the generated resource table happens to assign the same values. Any layout or resource change, or a different build, can move them, and then views bind to the wrong slot or are never found. This binding should use the project's real view ID references so that it keeps working when the resources change. A reader should also be able to see which view fills each slot.

Right now the static initializer in SettingsFormBindingImpl fills idToIndex with seventeen literal integers, each paired with a slot index from 1 to 17. Those integers are resource IDs frozen at one point in time. Nothing ties them to the current R class, so if aapt renumbers IDs the map goes stale without any error, and the binding hands back null or the wrong view. The same pattern runs through ProfileBinding, FormBindingImpl, ToolbarListBindingImpl and DetailScreenBindingImpl, so I am fixing the whole family at once. The remaining binding classes probably need the same treatment and still need a look.

My approach is to import dengue.tracking.system.R and replace each literal with the matching R.id constant while keeping every slot index exactly as it is. The indexes must not move, because the rest of the class reads bindings by position. I considered leaving the numbers in place with comments, but that keeps the fragility. Looking views up by findViewById at bind time would mean rewriting the binding logic. Symbolic constants fix the root cause with the smallest change.

The risky part is getting the mapping right. I pair each number with a name by cross-checking the literals that repeat across these classes. 2131297141 is toolbar everywhere, 2131297142 is toolbar_title, and 2131297243 is tv_no_data. Every named ID then has to exist in the project's R class, otherwise compilation fails, which is a useful check. Tests should inflate the settings form and confirm that each slot, from toolbar at 1 through tv_no_data at 17, resolves to a view of the expected type and that none of them are null.